On the homework detail page, the pager logic resolves the same question twice from the answer store. It decides the type from one reference and the option or sub-question count from a second lookup. I want one question reference used throughout, so the next-button and step logic can't disagree and stays easier to read.

Both the step-forward path and the next-enabled computation call HomeworkUtils.getOptionOrSubQuestionCount on a fresh HomeworkAnswerStore.getQuestion(index, onlyShowError). The neighbouring isSingleType check in the next-enabled code uses currentQuestion instead. So each method consults two references for what should be the same question. If they ever diverge, the type check and the count could describe different questions, for example under the onlyShowError filtering. I'll pass currentQuestion to both count calls rather than caching a second lookup. Before doing that, I need to confirm that currentQuestion is probably resolved from the same index and onlyShowError. Otherwise this would quietly change behaviour.

The edge cases should stay as they are. A question with no options or sub-questions gives a count of 0, which keeps next disabled on the last page. Stepping past the last sub-question still hides the pager control.

A test should pin down three things. On the last page, a multi-sub-question item keeps next enabled until the final sub-question. A single-type question hides the pager. A zero-count question disables next.